The record store handling in ScoreStorage repeats the same close-on-error block four times, in each catch path for the high score and level stores. Every copy carries the same comment and the same swallowed exception. This duplication makes the cleanup easy to change in one place and forget in another. I want one shared cleanup path that every error branch uses. Behaviour must stay exactly the same: log the exception, try to close the store, and ignore any failure from the close.

Today each of the four methods that touch hsRecordStore or lvlRecordStore catches Exception and prints "Exception caught " with the exception. It then runs an inline try around closeRecordStore() with an empty catch(Exception e1). The comment above each copy says the store is closed on the error path too, and a store that is not open only throws. So the four copies are word-for-word the same apart from which static field they close.

I'll pull that into one private static helper in the class that takes a RecordStore, calls closeRecordStore(), and swallows any Exception. The comment moves onto the helper. I'm also widening it to say a store that was never opened only throws and that this is ignored. That covers the case where the openRecordStore call itself is what failed. If the field is null there, the call throws a NullPointerException, which the catch-all Exception absorbs, same as before.

A try/finally in each method would be the obvious alternative, but it would also close the store on the success path. Whether that matches what the try bodies already do still needs a look, so I'm leaving the control flow alone. Nothing outside this class has to change. A test should force an exception in each of the save and load paths, with the store both open and null. It should check that nothing escapes and the message still prints.